The client-identifier handling in TPQCTL hardcodes the size 4 in several places: array creation, the length check and the copy loop. If the client ID length ever differs, these spots fall out of step silently. They should all follow the single authoritative client-ID size so they stay consistent.

Right now TPQCTL builds its cltid array with a literal length of 4 in two places. The four-argument setter creates the array lazily and then fills slots 0 onward. The array-taking setter requires at least 4 entries, allocates a fresh array of 4 and copies only the first 4, so extra entries are ignored. The literal says nothing about where the size comes from. CLIENTID already defines CLIENTIDSIZE, which I take to be that source. I'll replace each literal with CLIENTID.CLIENTIDSIZE, keeping the same semantics: the lazy allocation and reuse, the minimum-length check and the "ignore extras" behavior.

I don't touch the four explicit assignments from id1 through id4. Those stay tied to four parameters by nature, so they still need a look if the constant ever changes. I'm assuming CLIENTIDSIZE is 4 and should confirm that, because otherwise behavior shifts. A test should pin down three things: an array shorter than the size is rejected, an exact-length array is copied, and a longer array has only the first CLIENTIDSIZE entries copied, with the result length equal to CLIENTIDSIZE.